The test code has two copies of the logic for tapping a dashboard tile and fetching the view-choice dialog. One lives in the dashboard tests and one is buried inside the shared browse helper. I want a single shared way for any test to tap a tile and get the dialog, so the two copies cannot drift apart.

DashboardTest has a private tapTile(position). It calls performItemClick on the grid using tile(position), waits with AppFlow.waitFor, and looks up the fragment tagged "SelectViewDialogFragment". AppFlow.browse does nearly the same thing inline. It finds dashboard_grid, clicks a view from the adapter, waits, and finds the same tag, then picks an item in the list and follows to the screen. A change to the tag or to how the click is simulated would have to be made in both places.

I'll pull the step out of browse into a public static AppFlow.tapTile that takes the GreetingCardsActivity and a tile index. That way DashboardTest can pass in the dashboard it already holds instead of having a new one built. browse then calls tapTile. DashboardTest drops its private helper and calls AppFlow.tapTile(dashboard, 6) and AppFlow.tapTile(dashboard, 0). The shared version gets its item view from the adapter and not from the test's tile(position), so the existing assertions should confirm it still yields the dialog with the design and text entries and that cancel dismisses it. Other tests that use browse should behave the same, which is probably worth a quick check.